The runtime permission check in the create-activity screen calls checkSelfPermission through a helper class named ColorCompat. The name hides what the call does and ties the screen to an odd wrapper. Permission checks here should use the standard AndroidX API, as the other screens are being moved to.

In CreateActivityActivity, the loop over the first two entries of the permissions array calls ColorCompat.checkSelfPermission(activity, permission). If either result is not PERMISSION_GRANTED, it sets permissionGranted to false and stops. The comment above the loop says the action runs only when both permissions are granted. The helper's name suggests colours, so it is unclear why it owns the permission check. It probably just forwards to the AndroidX call. The sibling activities (PostDetailActivity, SharePostActivity, SelectLocationActivity, AvailableVenuesActivity) are all moving to androidx.core.content.ContextCompat, so this file should match them rather than keep its own wrapper.

The fix is to swap the compat.ColorCompat import for ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The loop bound of 2, the comparison, and the break stay as they are, so behaviour should not change as long as ColorCompat really does forward to the platform check. I still need to check whether anything else in this file uses ColorCompat before dropping the import. A test should confirm that permissionGranted is true only when both permissions are granted, and false when either one is denied.